The time interval info popup panel has redundant casts that the IDE and compiler flag as warnings, and they make the code noisier than it needs to be. I want these warnings gone as part of a wider tidy-up of warnings across the project, with no change to what the popup displays.

There are two casts here that do no work. The shared `uiBinder` field casts the result of `GWT.create(TimeIntervalInfoPopupPanelUIBinder.class)` to the binder type. `GWT.create` is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. In the length calculation, `intervalMinutes` is an `int` that is explicitly cast to `long` before it goes to `DateUtil.formatMinutes`. Since that method probably takes a `long`, the `int` widens implicitly, so the cast is also redundant.

The one thing I need to check is whether `formatMinutes` has an `int` overload. If it does, dropping the cast would quietly send the call to a different method, so I should confirm it doesn't. Negative values, which happen when the end is earlier than the begin, and the null-end branch that shows no length should behave exactly as before. A test only needs to pin down that the length label text is unchanged for a normal interval and for a negative one. The other files in this cleanup are similar warning fixes that I'll handle on their own.